The select-car screen no longer compiles. Its layout's view IDs were renamed: the car list is now `recyclerView` and the search box is now `etSearch`. The settings object is also now accessed directly rather than through an `instance` property. The screen's code still uses the old names. The screen needs to build again and keep behaving the same: loading the car list, search filtering, and auto-refresh when logged in.

Today this activity reaches its views through the generated binding as `binding.carListRecyceler` and `binding.searchText`. It checks login with `AppSettings.instance.hasLoginToken()`. Once the layout IDs changed, the binding class exposes `recyclerView` and `etSearch` instead. `AppSettings` probably became a Kotlin object, so the `instance` hop no longer resolves. The car list is used in two places: once when setting its layout manager and `carBannerAdapter`, and once when passing it to `bindQuickAdapterData` in the `serviceCarPage` observer. The search text watcher is attached in `initSearch`.

The simplest fix is to rename the references to match what the binding generates now. The alternative is reverting the layout IDs, but the layout is shared with other changes, so I follow its names. I should check that no other reference to the old IDs or to `AppSettings.instance` remains in this class, and probably elsewhere in the project as well. The login guard keeps the same meaning: it calls `autoRefresh()` only when a token exists. A check should confirm four things: the project compiles, the list populates on refresh, typing in `etSearch` still triggers the watcher, and with no login token nothing loads the list automatically.